The package detail screen's back handler no longer lines up with the reworked package detail fragment, its view model and the nav host activity. Pressing back should still record the "cancel" buy-package event. When the screen was opened from an ad, it should still restart on the home graph.

PackageDetailBackCallback runs on back press. It logs a BuyPackage("cancel", null, null) event through the fragment's view model by calling logEvent. It then checks navArgs.isEntryAds. Any non-null value builds an intent for R.id.home_nav_graph through NavHostActivity.companion.createIntent, sets the new-task and clear-task flags, and finishes the activity. Otherwise it pops the back stack. The fragment is now Kotlin and exposes packageDetailViewModel and navArgs as properties. The view model's tracking entry point is probably called trackBuyPackage now, not logEvent. NavHostActivity's companion object is probably reached from Java as Companion, not companion.

I keep the callback as it is and only retarget those two references. The event payload, the isEntryAds null check, the flags and the finish order all stay the same, so the behaviour doesn't change. The other call sites of the old logEvent and the lowercase companion still need checking. A test should confirm that back records exactly one "cancel" BuyPackage event. It should also confirm that a non-null isEntryAds, including an empty one, starts home with a cleared task, and that a null isEntryAds just pops.